The phone-binding screen no longer fits the reorganized SDK. Response beans have been consolidated under one package and view callbacks under a listener package. The account presenter now wires each screen through its own dedicated setter, and its SMS methods have new names. The bind-phone layout should compile against this structure and keep sending the binding code as it does today.

Right now BindPhoneLayout imports BaseResponse and PayNoticeResult from data.bean.result and BindPhoneView from ui.view. It hooks itself up with the generic attachView(this) and calls presenter.sendBindSms when the send-code button is pressed. That only works if the presenter is called with a valid 11-digit phone number. Around it, the response beans are moving to api.bean.response and the screen callback interfaces to ui.listener. The other account screens are switching the same way: FindPswLayout moves to setFindPswView and sendFindPasswordCode, and PhoneLoginLayout moves to setPhoneLoginListener and sendLoginCode. So the old imports and presenter calls here will probably stop resolving.

The fix is to point the imports at the new packages. I'll register through setBindPhoneView(this), following the pattern the sibling layouts use, and call sendBindPhoneCode instead of sendBindSms. The phone-number checks in front of the call stay as they are, including the "请输入11位手机号码" toast. I still need to check whether BindPhoneView's callback signatures or PayNoticeResult's accessors changed, since PhoneLoginLayout switched from getMessage to getMsg. Any getMessage calls in this file would need the same switch. A test should confirm that pressing send-code with a valid number reaches sendBindPhoneCode, and that results come back to this layout through the bind-phone callback.